Twitter login never hands back the OAuth access token. The helper obtains it, but the output structure returned to the caller ends up with an empty Access_token, so anything that needs the token after a Twitter login has nothing to use. The token obtained during the Twitter flow should appear in the returned output. The tracing line should report, masked, whether that returned output actually holds a token.

Right now, after filling the OAuth helper with consumer secret, token and verifier, the procedure stores getoauthaccesstoken() on AV38GAMExternalAuthenticationOutput. The trace line reads the token back from that same variable. The other output variable, AV37GAMExternalAuthenticationOutputSDT, is probably the one handed back through the output parameter, but I still need to check where it gets assigned back before the procedure exits. If that holds, the token lands on an object nobody returns, and the trace confirms that a token exists, which hides the problem.

I could copy the field from AV38 to AV37 later on, but that keeps two copies of the same output alive for no reason. It is simpler to write the token straight onto AV37 and point the trace at AV37 as well, so the log describes what the caller actually gets. The masking stays the same: a blank trimmed token prints empty, anything else prints asterisks. After this, AV38 may have no remaining uses, so I'll look at whether its declaration and initialization can go. The Google and Facebook procedures have the same shape, so their output handling is worth a glance for consistency.

A test should run the Twitter step with a token and verifier that yield an access token. It should then assert that the returned output's Access_token equals what the helper produced, and that the trace prints the masked form rather than the token.